On the reward ranking screen, the footer at the bottom of the list asks for the next page every time it is bound. If the footer gets bound again before the first answer comes back, for example when the list scrolls or re-lays out, the same page is requested twice. The user then sees duplicated rows and the page counter runs ahead, so later pages are skipped or repeated. While a ranking request is outstanding, a bound footer should not send another one. Each page should load exactly once, and the ranks should stay continuous.

In RewardRankAty, the adapter's footer callback checks isLast. If the list is finished, it hides the loading footer. Otherwise it calls mPresenter.live_ajaxGetAwardRank_action(id, firstIndex) straight away. firstIndex holds the 1-based page for the next request, and nothing records that a request is already on its way. A pull-to-refresh and onStart also send requests, each after resetting firstIndex to 1. The answer path ends in stopRefresh, which finishes the load-more and refresh indicators.

The bug comes from the footer's bind being treated as a one-shot trigger when it isn't. A RecyclerView can bind the footer position several times before the network returns. Each bind sends the same page, and each answer probably advances firstIndex, so one page ends up appended twice and the counter overshoots.

I'll add a single boolean, isLoading, and set it wherever a rank request starts: in the footer branch, in onRefresh, and in onStart. The footer only sends when it is clear, and stopRefresh clears it, since every answer path already reaches that point. Debouncing by time or comparing firstIndex against a last-requested page would also be possible. A time window is fragile, though, and a page comparison gets tangled with the refresh path resetting firstIndex to 1. A boolean that tracks whether a request is in flight says exactly what the rule is. Setting it in refresh and onStart as well means a footer bound during a full reload can't slip in a page-2 request while page 1 is still being fetched.

There are edge cases to think about. If an error path never reaches stopRefresh, isLoading would stay set and paging would stall, so I should check that failures go through stopRefresh too. If a refresh fires while a footer request is in flight, the refresh still sends unconditionally, which matches today's behaviour for refresh.

The test should set up 25 paid reward orders for course 2 so there are three pages of 10. It opens the screen and waits for the first 10 rows. Then it creates a footer holder (view type 2) and binds it at position 10 twice in a row before settling. It should assert that the list then holds exactly 20 rows, that the 20th row has rank "20", and that firstIndex reads 3 through reflection, showing page two was fetched once and the counter moved only once. The class comment should also mention this rule.